Client settings can come from a policy stored as an attribute certificate under a "polcert" section and key of the ini file, rather than as a regular policy certificate under the CA's lower-cased name with a "PolicyCert" key. Nothing in the tests covers that form today, so a regression in reading it would go unnoticed. I want a test showing that, when the main policy is such an attribute certificate owned and signed by the CA, the loaded settings still report that CA certificate and the authority version taken from the policy.

The test class builds its fixtures by hand with ASN.1 helpers. `policyCertificate` produces a signed structure for the main and settings policies. The `load` helper writes both into an `IniFile` and reads them back as `ClientSettings`. That helper always stores the main policy under the CA subject DN lower-cased, with the key "PolicyCert". So every existing test only exercises that layout. The "polcert"/"polcert" entry holding an attribute certificate is never exercised, and I need a fixture for it plus a way to put it under a different section and key.

For the fixture I add an `attributeCertificate` helper alongside `policyCertificate`. It builds the to-be-signed body in the attribute-certificate shape. The owner name goes in an explicit [1] tag, followed by the issuer name (the CA), a serial of 43, a validity window from a day ago to the given `notAfter`, and the attribute sequence. It is signed with SHA1withRSA using the CA's private key, and the signature algorithm OID 1.2.840.113549.1.1.5 with a NULL parameter goes in the outer sequence. This mirrors how the other helper signs, so the only variable is the structure. I keep the owner a parameter so the test can make it the CA itself.

For placement, I don't want to copy the ini-writing code. I add an overload of `load` that takes the main section and key. The existing three-argument form delegates to it with the CA subject DN lower-cased and "PolicyCert", so the current tests behave exactly as before. The settings policy keeps its fixed section, derived from the SETTINGS name, and its "PolicyCert" key in both paths.

The test gives the attribute certificate a role map pointing at the SETTINGS name and an authority version of 6. It is valid for a year. The settings certificate carries password rules under the default attribute type. It then loads with "polcert" as both section and key. The comment notes that an attribute certificate brings no client settings of its own, but its owner is the CA and it is validated. I assert only what that implies: `getCaCertificate()` equals the CA, and `getAuthorityVersion()` is 6. Whether the settings rules from the second certificate get applied in this path is something I'd want to look at in `ClientSettings` before asserting it. For now I leave password rules out of this test rather than pin behaviour I haven't confirmed.

Edge cases worth keeping in mind are the validity window and the signature. The notBefore is a day in the past, so clock skew won't make the certificate look not-yet-valid. If the loader checks the signature against the CA key, a wrong structure or signing input will surface as a failure here. That is part of what the test should protect. No production code needs to change for this. If the test fails, that points to a real gap in how the attribute-certificate form is read, which I'd look into separately.